The code in DownloadProgress that positions the percentage label along the progress bar is hard to read. Its local names are a misspelled "with", a bare "w" and "widthTv". I want names that say what each value is, so the placement logic is easy to follow. Behaviour must not change.

The method reads progressView's measured width and scales it by the percentage i to get the filled length in pixels. It then reads percentText.getRight(). If the fill is strictly longer than that value, it sets the label's x to the fill minus that value, so the label's right edge sits at the end of the fill. Otherwise it pins the label at x = 0. The names work against the reader. "with" looks like a typo for width, "w" sits right next to it with a different meaning, and "widthTv" names a widget type rather than a role. I am renaming them to width, filled and labelWidth and leaving the arithmetic alone.

I considered switching to percentText.getWidth() so the name and the source agree. I am not doing that. getRight() is the layout edge, which setX does not move, so repeated calls don't accumulate. getRight() only equals the label's width when its layout left is 0, which is probably the case here. Changing the source is a behaviour question, not a cleanup.

The edge cases should stay exactly as they are. Before the first measure pass the width is 0, so the label stays at 0. When the fill equals the label value, the strict comparison also gives 0. A test should pin down that width 300 at 50% with a label edge of 40 places the label at 110, and that an unmeasured bar leaves it at 0.